Every menu screen currently draws its own identifier path, the menu's name, as a title text. That label is redundant, so screens should stop drawing it. The screen test should check that no screen renders its id path as a text, so the title cannot quietly return.

Today the test loops over every registered screen id and renders each one through Screens.render. For each screen it collects the translation keys drawn, checks for missing textures, and asserts that the screen draws images. It says nothing about titles, so a screen can draw a text equal to its id's path without the test failing. The fix belongs in the code that builds the screens. It probably means removing the title text there, in whichever component adds it. I need to look that up rather than assume where it happens.

To lock this in, I am widening the existing per-screen loop instead of writing a new test. After the missing-set assertion, I render the screen again and assert that none of its texts equals id.method_12832(), using a message that names the id. Screens that legitimately show that same word as other content would trip this check, so I need to review any failures. I am renaming the test method so it describes the new check.